One line in the class Javadoc about queue behaviour runs past the wrapping width the rest of the comment keeps. It should be rewrapped to match the neighbouring lines, with no change in wording, so the comment reads evenly and stays within the line-length limit.

The class comment covers the queue lifecycle. One line, the sentence saying stop() during a play aborts the queue (onAborted, after stop() returns) and that a new queue replaces a running one whose listener gets onQueueCleared, runs noticeably longer than the lines around it. The next line is short by comparison, so the paragraph reads ragged and probably trips a line-length check. This is purely a formatting fix. No code behaviour is involved.

I'll move the break so that "onQueueCleared." starts the following line, before "Every listener still registered also gets onRecordingStartedNotice(tag) and". That keeps the later lines unchanged. Reflowing the whole paragraph would also work, but it touches more lines for no gain. The wording must stay word-for-word identical, including the callback names. Nothing else needs to change and there is nothing for a test to pin down. The only check is that the comment text reads the same as before.